The equals method of CameraMuteMicConfig names its cast local variable cameraMuteMicConfig1. The name is awkward and hard to read next to the class name. Give it a clear, conventional name so the comparison reads naturally. Behavior must stay exactly the same.

Today equals in CameraMuteMicConfig checks that obj is an instance of the class, casts it into a local called cameraMuteMicConfig1, and then compares muteInNormalMode, muteInPipMode and muteWithAudioTrack in turn. It returns false as soon as one field differs. The logic is fine. The trailing "1" in the name suggests a counterpart that does not exist, and the long name clutters the nested comparisons.

I'm renaming the local to "other", the usual name for the compared instance in an equals method. I'm leaving the nested if structure and the instanceof guard alone, even though they could be collapsed into a single boolean expression. Reshaping them would widen a pure rename into a logic edit. The variable is local to this method, so nothing else needs to change. Existing equality tests, or a quick check of equal and unequal instances on each field, should keep passing unchanged.